The expression node base class is now named Statement. The old name, RuleExpression, should no longer appear anywhere in the rule-expression classes. TypeConvertedValue still extends RuleExpression and still uses it for its inner operand, its constructors, matches, rebind and getInner, so it no longer fits the rest of the hierarchy. It needs to use the new base type throughout, like UnaryExpr, NotExpr and Quantifier do, so that the package compiles against one base class. The class should keep working exactly as it does today: the same wrapping, matching and rebinding of the inner expression.

TypeConvertedValue wraps an inner expression together with an NdTypeConverter and an NdExternalTypeConversionDescriptor. Its package-private constructor adopts the inner node as a child. A private copy constructor, used by rebind, keeps the converter and descriptor and swaps in only a new inner node. matches first rejects anything that is not a TypeConvertedValue. rebind returns the same instance when the inner node comes back unchanged. Every one of these signatures, the inner field, and getInner are typed as RuleExpression. The sibling classes already extend Statement and take Statement operands, so this file still depending on the old name is the mismatch.

The fix is a mechanical retyping. I will change the superclass, the field, both constructor parameters, the matches parameter, and the rebind return type and local, plus getInner, from RuleExpression to Statement. I am choosing not to keep RuleExpression as an alias or intermediate subclass. That would leave two names for one concept, and the other classes have clearly dropped it. No behaviour changes: the equality checks, the identity return in rebind, and toString stay as they are.

Callers of getInner and the constructor elsewhere in the package probably also need their types updated, and I still need to check that none cast the result back to RuleExpression. The existing tests for type conversion should pass unchanged. What is worth pinning down is that rebind still returns the identical object when nothing is substituted. A second test should confirm that matches still compares converter, descriptor and inner.